Setting an attribute's value from an XML fragment in XmlAttribute no longer compiles, because the XfaStreamSource calls it relies on have been renamed. Attribute values parsed from fragment text must keep resolving names through the owner document and parsing as before.

Right now the method builds a NavigatorContext and a namespace manager, wraps the text in an XfaStreamSource in mode 2, calls setResolver with the owner document's resolver, calls parse(), and then hands the source to parseFragment on the owner document. XfaStreamSource has had its reader methods renamed. Elsewhere setXmlResolver becomes setNameTable, moveNext becomes read, and attributeCount becomes getAttributeCount. So setResolver and parse here no longer match the class and must change to setNameTable and read.

I am only renaming calls. I keep passing the same getResolver() value and keep the parseFragment call unchanged. I am not rewriting the parsing path. It is odd that a resolver goes into something named setNameTable, and that needs a check. So does whether read() advances the reader before parseFragment takes over, where parse() may have behaved differently. A test should set an attribute from a small fragment with a namespace prefix and confirm the value and namespace come out the same as before.